In PushClient, the preferences used to store the registration ID are opened with a bare 0 for the mode. The stored app version is read with the literal -2147483648 as its default. Both are hard to read. Replace them with the named platform constants, keeping the behavior exactly as it is.

Right now getPrefs opens the "STORE_REGISTERATION_ID" preferences with a mode of 0. Later, the stored "appVersion" is read with -2147483648 as its fallback. That fallback is the sentinel for "no version stored", and it is compared against getAppVersion(context) to decide whether the registration ID is still valid. Both values are correct but unexplained. A reader has to know that 0 is Context.MODE_PRIVATE and that -2147483648 is Integer.MIN_VALUE. I'll swap each literal for its named constant. The compiled values are identical, so the sentinel comparison and the preference file mode are unchanged.

I considered pulling the sentinel into a class-level constant. Integer.MIN_VALUE already names it clearly, though, and the code that writes "appVersion" probably doesn't reference that value, so a new constant would add little. Nothing else needs to change. A test should confirm that an absent "appVersion" still yields Integer.MIN_VALUE and still leads to a fresh registration.